The book-editing popup (ReadBookEditPopup) binds its view with the note-editing popup's binding class, not its own. So it is tied to the wrong layout's generated type, and its label clicks may not wire up correctly. The popup should bind through the binding that matches its own layout, so the edit and delete labels work.

Right now ReadBookEditPopup imports PopupReadNoteEditStyleBinding and casts the result of DataBindingUtil.bind(getPopupImplView()) to it. It then hangs click listeners off binding.editLabel and, probably, a delete label. That is the note popup's binding type, so the book popup depends on the note layout's generated class. The binding class for the book popup's own layout is PopupReadBookEditStyleBinding. Until now it took deleteLabel and editLabel in its constructor but never stored them, so there were no fields to reach. I am giving it public final deleteLabel and editLabel fields and assigning them in the constructor, then switching the popup's import and local variable to that type. Simply keeping the note binding would only work for as long as the two layouts happen to share ids.

I still need to check that the popup's implementation layout is the one that produces PopupReadBookEditStyleBinding. Otherwise bind returns a type that does not match. I also need to confirm that subclasses pass the labels in the documented order, delete first and then edit. A test should inflate the popup's layout and assert that both label fields are non-null and are the expected views.